The interstitial, rewarded-video and banner ad classes each carry their own near-identical private routine that reports a shown ad's network platform id, rit id and pre-eCPM to Leopard. This is three copies of the same logic to keep in sync. The reporting should live in one shared place and behave the same for every ad type.

Right now MBI builds a FeedbackProperty from interID with isVertical true inside its private feedback() method. It fills in the platform id, rit id and pre-ecpm from adView.getShowEcpm() and calls LeopardFeedback.feedback, but only when adView and getShowEcpm() are non-null. MBV does the same with videoID. MBB does it with bannerID and isVertical false, and it checks only ad.getShowEcpm(). The only real differences are the unit id, the orientation flag and where the eCPM info comes from. I'll move this into a package-level static helper on MBCenter that takes the activity, the unit id, the vertical flag and the GMAdEcpmInfo, and returns early when the info is null. That keeps the Leopard imports in one class, and each onAdShow becomes a single call.

The old MBI and MBV code also null-checked adView. Since onAdShow runs on that ad's own listener, adView should be set by then, but that is worth a quick look. Null eCPM must still produce no report. A test should check that a vertical report is sent for interstitial and video and a horizontal one for banner, with the right unit ids and eCPM fields.